The field names in the system verification screen no longer say what the fields hold. The field named objectTypes holds the verification entries, that is the departments from the pending order. The field named filteredItems holds the type list shown in the filter panel. typeListAdapter drives the main list, and pendingAdapter drives the type filter. Anyone reading the activity, its handler, the tab click listener or the load thread has to reverse every name in their head. I want the names to match their contents, with no change in behaviour.

Today filterByType walks objectTypes. It keeps the entries whose "objectTypeStr" equals the chosen name and gives them to typeListAdapter. For "全部" it hands typeListAdapter the objectTypes list itself. The load thread fills objectTypes and filteredItems with the same departments list. The handler then puts objectTypes into a SystemVerifyAdapter on verifyListView. It rebuilds filteredItems from buildObjectTypes and puts that into a VerifyTypeAdapter on typeListView, stored as pendingAdapter. So the "types" field is really the items, and the "filtered" field is really the types. The cause is plain naming drift.

I'll rename the four fields to say what they hold. objectTypes becomes verifyItems, filteredItems becomes typeItems, typeListAdapter becomes verifyAdapter, and pendingAdapter becomes typeAdapter. Each is named after what it holds or drives. The same names, with no wrappers or accessors added, keep this a mechanical rename. Because the fields are package-visible and are used from SystemVerifyHandler, SystemVerifyTabClickListener and SystemVerifyLoadThread, all three need the same rename. The comments that name the fields also need updating, namely the filterByType doc, the aliasing note in the "全部" branch, and the notes in the handler and load thread. Otherwise the comments will contradict the code. I'll also rename the loop variable in filterByType from type to item. buildObjectTypes probably reads the old items field too, so it needs a look.

Nothing in the logic should move. The "全部" branch still shares the list with the adapter rather than copying it. The toString call still needs a non-null "objectTypeStr" on every entry. A test should load a department list and check that verifyListView shows every entry. It should then pick a type in typeListView and check that only matching entries remain, and pick "全部" and check that the full list comes back.